Only the resident tests make background tasks such as uploads and video-length lookups run as soon as they start. Other tests built on the shared app host leave those tasks pending. Every hosted test should get this immediate behaviour, matching how requests already complete on the calling thread.

Today the AppHost constructor points smartdoor.baseUrl at the test server, sets RxJava's IO scheduler to trampoline so each request has answered when the call returns, and destroys the singletons (AppViewModelFactory, DataRepository, HttpDataSourceImpl). AsyncTask work is different. Only ResidentFlow.fresh(), called from ResidentTest.setUp right after creating the host, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Any other flow that starts an upload or reads a video length finds the task still queued. I'm moving that override into AppHost, next to the RxJava hook, so every test built on the host runs AsyncTasks inline. I prefer this to copying fresh() into each flow, which would spread the same setup around and keep it per-flow.

fresh() also clears Messenger's defaultInstance by reflection. It is deleted along with the override, so I still need to check where that bus reset belongs, or whether it is still needed. A test should start an upload from a non-resident screen and assert its result right after the tap, with no extra looper draining.